The SDK's internal classes carry awkward prefixed names such as _CKeyCore, _BackupsManager, _ProtocolCryptoKey and __ui_BaseCoordinator, which makes the manager code hard to read and maintain. Give them plain names and update every reference so the SDK still builds and behaves exactly as before.

In OperationsManager, each public operation first checks that the SDK is initialized, then fetches the core via CKey.getInstance().core into a local typed as _CKeyCore. That local is then used for things like core.securityWarningDialog.saveCallback. The sibling managers follow the same pattern: DevicesManager, UsersManager, KeysManagerNonQual and BaseCertificatesManagerNonQual. They also reference _BackupsManager, _ProtocolCryptoKey and __ui_BaseCoordinator.RegistrationWay. Once the core class becomes CKeyCore, any file still naming _CKeyCore will fail to compile. So each declaration in this file has to switch to CKeyCore in the same step as the type rename, including the final local in the download path.

This is purely a type-name change. No control flow, error codes or callbacks change, and the local stays final wherever it was final. I could use var or inline CKey.getInstance().core instead, but keeping an explicitly typed local matches the surrounding style. I still need to search the whole project for leftover underscore-prefixed references, including imports and reflection or keep-rule strings. A compile of the module plus the existing operation tests should be enough to confirm behaviour is unchanged.